The parameter and local variable names in the read-only collection base class are inconsistent and misleading. Some parameters use stray Hungarian-style prefixes such as oObject, oCollection and cCollection. In toArray, a local named otherInitialized actually holds the length of the caller's array. I want plain, accurate names so the code reads clearly and matches the rest of the codebase's naming. Behaviour must not change.

The overrides of remove, removeAll and retainAll all just throw UnsupportedOperationException. Their parameter names carry prefixes that don't even agree with each other: oObject, oCollection, and then cCollection for the same Collection<?> type. I'll rename them to object and collection. Those names are local to each method and the bodies never use them, so nothing else depends on them. They're probably not exposed through reflection either, though that still needs a look.

In toArray(T[]), the local otherInitialized is assigned other.length. The name suggests a count of filled slots, but it's really the capacity of the caller's array. That matters for reading the logic. If the length is below size(), a new array is produced: either a copyOfRange from backingArray() between startIndex() and endIndex(), or a truncate-to-zero then copyOf to size. If the length is above size(), other[size] is set to null. Calling it otherLength makes that contract obvious. I'm renaming in place rather than inlining other.length. The variable is read several times, so keeping the captured value is clearer.

This is a pure rename, so the existing tests should pass unchanged. It's still worth having tests that pin down the three array-length cases of toArray: shorter, equal and longer, including the null terminator.